The boost ability state on vehicles uses unclear "pp"/"expansion" names for its synced accessors, its server-side counters and its lerp accessor, and the synced data accessors are raw-typed, which forces casts. The naming should clearly describe boost ticks and cooldown, so the HUD, ability logic and tests are readable and type-checked.

Right now the vehicle keeps two server-side counters, expansionBoostTicks and expansionBoostCooldown. Expansion.boost and Expansion.tick update them and then push them through ppSync into the raw EntityDataAccessor fields PP_ACTIVE and PP_COOLDOWN. The HUD reads the synced values back through ppActive and ppCooldown, which cast to Integer. The "pp" prefix says nothing about the feature, and the raw types hide what the data holds. I rename the synced pair to syncedBoostTicks and syncedBoostCooldown and the setter to syncBoost. The fields become boostTicks and boostCooldown, and ppLerpFrames becomes lerpTicks. I also make the accessors EntityDataAccessor<Integer> so the casts can go.

This is a pure rename. The countdown, the sync order and the HUD's timer math stay as they are. In the HUD I only swap the two reads feeding active and cool. Every other caller has to move with the rename: Expansion, AbilityTest, and whatever uses ppLerpFrames, which I still need to track down. The existing tests already check the expected values, such as 40 and 160 after triggering, 59 and 139 on the client copy, and 0 when boost is refused. Once their calls are updated they should pass unchanged, which shows the behaviour is the same.